The notice list shows a "write notice" action in its toolbar to every logged-in user, even when that user has no right to send notices. Tapping it only fails later. Users who cannot send should never see the write action. That way the menu offers only what they can actually do.

Today NoticeListActivity probably inflates its toolbar menu with action_write_notice no matter who is logged in. The existing NTC3 test logs in as a user who may send, uses the write action, and sees their notice appear first. No check seems to look at the account's send right before the item is offered. The cleanest fix is to leave the item out of the menu when the session lacks that right, rather than showing it and rejecting the action later. That means the menu-building code has to read the logged-in user's permissions. The menu may also need invalidating once the account or list data arrives, because the right may be known only after login or loading finishes.

The test logs in as "photo", which I take to be an account without the send right. It starts the list and waits for the first title to appear. It then idles the main looper so any pending menu rebuild runs, and asserts that findItem(R.id.action_write_notice) returns null. I still need to confirm that "photo" really lacks the right in the test fixtures. The existing sending test keeps checking that permitted users still get the action.